In HunterDroneEntity, some local names are vague and make the flight code harder to follow. In the rotor-loss handling, the roll-axis value is just called `imbalance`, while the forward/back one right beside it is `pitchImbalance`. That makes it unclear which axis drives the sideways push and the spin. In `setControls`, the boolean meaning "the player is giving some control input" is called `input`, which reads like the input value itself. Please rename these so the intent is clear. Behaviour must stay exactly the same.

When fewer than four rotors work and the drone is powered, the physics tick compares two rotor groups on the mask, 0b0101 against 0b1010. It adds the difference, times 0.012, along `right`, and also uses it times 1.8 in the yaw change. The difference of 0b0011 against 0b1100 goes along `forward` and is already named `pitchImbalance`. The first value is the roll counterpart, so I name it `rollImbalance`, and the pair then reads symmetrically. I keep the constants and the expressions as they are. Only the identifier changes, in its declaration and its two uses.

In `setControls`, `input` is true when the summed absolute values of forward, strafe, lift and yaw exceed 0.01F. The name sits awkwardly next to the `forwardInput`/`yawInput` fields, so I rename it `hasInput`, which reads as a predicate. It appears in the autopilot early-return check and in the branch that sets `manualOverrideTicks` to 20. Both uses need updating. Nothing else in the method changes.

These are purely local renames, so no callers or other files are affected by this file's change. Other files are getting similar clarity renames and are reviewed separately. Missing one occurrence would fail to compile rather than silently change behaviour, so the compiler covers most of the risk. Any test should still show that the flight behaviour is the same. Cutting a single rotor should give the same sideways drift and spin as before. Autopilot with zero input should still return early, and nonzero input during autopilot should still start the 20-tick manual override.